Event reports to the YXOCenter SDK are sent with bare numbers such as 3, 4 or 9 for the event type. A reader cannot tell which event a call reports. We want each call site to name the event type it reports, so the event meaning is plain and the codes cannot drift apart.

In LoginSelectDialog, show() calls super.show() and then reports the open through YXOCenter.submitEvents with type 3, status 0 and the message "Open login dialog successfully". Nothing at the call says that 3 means the login page event. The same pattern runs through MainReactModule, MainActivity and YXOCenter itself, with 1, 2, 4, 5 and 9. For 1 through 5 the number is more than a label: reportEvent compares the type against 3 and 5 and against the stored "yxo_event_reported" value, so the meaning of each number is tied to that ordering.

I'll swap each literal for the matching named constant in Constants.EventType, here SDK_LOGIN_PAGE, and add the import. I'm keeping this to naming rather than a new method per event. The values should stay numerically identical, because reportEvent depends on their order. A test should confirm the dialog still submits type 3 with status 0 and the same message.